The home screen's included content binding does not expose several layout variables that the fragment code now needs to hand over: title, unreadCount, loading, visible, refreshing, subtitle, tags and viewModel. Code calling setTitle, setUnreadCount, setLoading and the rest, or reading them back, does not compile against the binding. The binding should accept and return each of these values with the expected types: strings for title and subtitle, an integer count, observable booleans for the three flags, a string list for tags, and the home view module. The existing variables and views must keep working as they do.

FragmentHomeIncludeContentBinding is an abstract ViewDataBinding. It holds final references to the views its code reaches, from buttonOne through textNoticeSecond, plus @Bindable protected fields for the variables it knows: keyword, nearbyVisible, notifications, viewModule, address, imageUrls, showLimit, weather, weatherTip, count and hasCar. For hasCar, and presumably for the others, it has a public getter that returns the field. Nothing exists for title, unreadCount, loading, visible, refreshing, subtitle, tags or viewModel, so any caller that sets or reads them fails to compile.

The need is purely on the binding's surface. For each of the eight variables I will add a @Bindable protected field of the type callers expect: String for mTitle and mSubtitle, Integer for mUnreadCount, ObservableBoolean for mLoading, mVisible and mRefreshing, ArrayList<String> for mTags, and com.telvadex.parking.databinding.FragmentHomeViewModule for mViewModel. Each also gets a public setter taking a @Nullable value and a @Nullable getter. The class Javadoc lists the layout's variables, so I will append the new names there as well. The view fields and the long constructor stay as they are.

The existing pattern suggests making the setters abstract and leaving the work to the concrete implementing class. I won't do that. Every subclass would then have to implement eight more methods, and any that doesn't would stop compiling. Concrete setters that just store the value keep the current subclasses building. The cost is that these setters do not call notifyPropertyChanged and do not ask for a rebind. If the layout's expressions actually read any of these variables, setting one will not refresh the views by itself. That needs a check against the layout, and possibly a rebind in the implementation.

Two names sit close to existing ones and need care. viewModel is separate from the existing viewModule, and its type is FragmentHomeViewModule. I will keep them as two distinct fields and not merge them, because callers name them separately. The three ObservableBoolean variables are stored as references. Swapping in a new instance replaces the old one, and nothing here subscribes to changes inside them. Null is allowed for every setter, and the getter should then return null and not a default.

Sibling bindings are being extended the same way. The second home content binding gains header, unreadCount, loading, expanded, visible, city and tags, and its weather type moves to the cloud result package. Whether the BR ids for the new names exist, and whether the implementing class or layout needs matching entries, still needs a look across the project. I will also check that FragmentHomeViewModule resolves at that path.

A test should pin down the round trip for each new variable: set a value, then get the same instance back. That covers the two strings, the Integer, each of the three distinct ObservableBoolean instances, the ArrayList and the view module. It should also check that setting null yields null. A further check should confirm that setting the new variables leaves the existing getters unchanged, for example that getHasCar still returns what was set before, and that viewModel and viewModule do not alias each other.